Deleting a single entry from the on-demand collection list, and likewise from the history list, works, but each screen carries its own hand-written position lookup and an unchecked cast on the adapter's item. The adapters should hand back correctly typed items and their backing list, so that removal after a successful delete reads simply and behaves the same in both screens.

Right now the delete path in DemandCollectionFragment casts adapter.getItem(position) to VodCollectionBean. When deleteCollections succeeds, it removes the bean from the local vod repository, then finds the row through a private indexOfItem that walks adapter.getItemCount() comparing by identity. It calls removeItem only when the result is zero or more. HistoryFragment has an almost identical helper for HistoryBean. Both helpers exist only because the adapter exposes neither a typed item nor its data list. So I am making the adapters typed, which is done in other files. Then the cast goes away and the position comes from adapter.getData().indexOf(item), and both helpers can be deleted.

Two behaviour differences need attention. First, indexOf compares with equals rather than ==, so if the beans override equals, a different but equal instance could match; the list probably holds only distinct entries. Second, the `>= 0` guard is gone, so I still need to check what removeItem does with -1, for example when the item has already left the list before the callback runs. A test should delete one entry and check that exactly that row disappears. It should also check that removing the last collection posts PaymentState, and that emptying history calls listener.onRetry() and shows historyEmpty.